Tapping the button that fetches About Me questions should run one fetch at a time and show its busy state on the model that was actually tapped. Today the handler guards and marks busy through the captured button's model, not the clicked one, so a rebound or swapped model can probably allow double fetches or stay stuck busy.

Right now acceptThrows ignores its argument. It checks and sets busy on button.model, then launches a coroutine on the fragment's lifecycleScope. That coroutine calls fragment.fetchAboutMeQuestions and passes an MNAction that marks button.model idle again. If the component's model is replaced after the handler is built, the guard and the idle reset hit a different object than the one the user tapped. The model passed in as t is the reliable one, so I use it for the busy check, for markBusy, and for handing off to the fetch work.

Instead of the inline lambda around fetchAboutMeQuestions, I move the fetch into a separate FetchAboutMeQuestionsAction. It takes the fragment, the questions use case and the tapped model, and is passed as the launch block. That action is handed getQuestions cast to GetAboutMeQuestionsImpl, so any other implementation would throw a ClassCastException. I still need to check that only the Impl ever reaches this handler. MNAction is no longer used here, so its import goes. A test should tap twice quickly and expect a single fetch. It should also confirm the same model instance goes idle when the fetch succeeds and when it fails.